The speed-dial request collector builds its RideLynk intents with the action names StopScan and OpenAudioChannel. The speed-dial flow should instead send the stop-discovery and open-audio actions. That way the scan halts before the call proceeds and the audio channel opens through the same intent feedback path.

In SpeedDialRequestListenerBind3Collector, two branches feed a single intent back into the app through app.attachIntents(flowOf(...)), and both return PartialState.NoChange. The first wraps RideLynkCtrlActions.StopScan in Intent.RideLynkAction, and its comment says it stops any ongoing scan before the speed dial call. The second wraps RideLynkCtrlActions.OpenAudioChannel to open the audio channel. The intended actions are StopDiscovery and OpenAudio, so the references here have to follow those names. The surrounding presenter code is also being reworked, with new imports and a different load path, so I probably need to check that these names really exist on RideLynkCtrlActions as it stands.

The fix is narrow. I swap the two action references and keep the attachIntents feedback path and the NoChange return. Rerouting the calls straight to a control would skip the intent handling the rest of the presenter relies on, so I don't do that. Any other code that refers to StopScan or OpenAudioChannel still needs a search. A test should check that a speed-dial request attaches Intent.RideLynkAction(StopDiscovery) for the stop branch and Intent.RideLynkAction(OpenAudio) for the audio branch, and that neither branch changes state.